Database reads and writes across the app go through an unclearly named helper, `b_2`, that sits in an app-update package. It has nothing to do with Room. Calls should go straight to Room's coroutine executor so each call states whether it runs in a transaction.

Right now `TtsConfigInsertFunction` hands `UserParamSaveTask` to `b_2.l` together with the database and continuation. It then passes `COROUTINE_SUSPENDED` through and maps any other result to `Unit`. Elsewhere, writes also use `b_2.l`, and reads with a `CancellationSignal` use `b_2.k`. `l` probably wraps Room's transactional execute and `k` the non-transactional query variant. I map them to `CoroutinesRoom.execute`, passing `true` for writes and `false` plus the signal for reads. I need to confirm that is really what `l` and `k` do, because a wrong flag silently changes atomicity. I prefer this to keeping or renaming the wrapper, since the flag becomes visible at each call site. `withTransaction` would also work but would restructure the tasks. The suspension and `Unit` handling stays as it is.

Every caller of `b_2` has to move, including files that still need a look. Imports of `b_2` that are left unused should go. `FileActionLambda` calls `b_2.k` without a qualifier, so its import needs checking. Tests should check three things: the saved parameters persist for the current user id, a failed task rolls back as a whole, and a query with no matching row still returns null.